The shared Robolectric test base cannot yet drive real screen flows, such as the new account tests covering sign-up, login, and moving from the main screen into getting started. Once a screen with a running spinner animation or a layout listener is open, waiting on the main looper never finishes, because every frame schedules another one. Activities started in one test also stay alive and keep reacting in later tests. The base needs to let such tests wait for conditions reliably, keep each test's screens isolated, and make it short and readable to click buttons and type into fields.

The base class currently resets the singletons StaticValues, RestHelper and RestUploadHelper by reflection before each test. Its waitFor helper loops and calls idle() on the main looper's shadow until the condition holds or ten seconds pass. start builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. That is fine for screens that go quiet. It breaks on screens whose work never ends. The spinner's animation and MainActivity's layout listener each request a new frame from inside a frame. With the Choreographer running freely, idle() probably keeps finding new frame callbacks and never returns.

My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true) in resetApp, so frames fire only as the clock moves. Then waitFor steps the looper forward with idleFor(Duration.ofMillis(50)) instead of idle(). Each pass runs the frames and delayed posts that fall inside that slice, so animations advance but the loop still ends and the condition gets checked. I could disable animations, or remove the listener in test builds, but that would change the app to suit the tests. Pausing the Choreographer keeps the production code as it is. I write the reason in a comment at the top of resetApp, because the setting is easy to misread. I still need to check that 50 ms is enough for any posted delays that conditions in the new tests depend on.

For isolation, start keeps each ActivityController in a static list. An @After method walks the list and calls pause().stop().destroy() on each, then clears the list. Some activities finish or tear themselves down during a flow, such as LoginActivity handing off to MainActivity. Driving those through the lifecycle again can throw, so I catch RuntimeException per controller and go on with the others, treating it as already finished. A narrower check of the activity state would be cleaner, but Robolectric's error for an illegal transition is not a single specific type, so the catch is the practical choice.

Finally, I add click and type helpers. click asserts that performClick() returned true, so a missing listener fails loudly instead of the test silently doing nothing. type casts the view to EditText and sets its text. The tests should confirm several things: sign-up runs through to MainActivity with the user id and token stored, and the answer button leads on to FirstStepActivity. Validation toasts should appear for a missing email or a wrong one. Starting a second LoginActivity in the same test must not leave either screen running into the next test.